On the proof-of-delivery sample screen, a failed fulfillment status request (for example, no network) currently does nothing visible. The loading dialog stays up and the user gets no feedback. A failed request should close the loading dialog and show a short error message, so the user knows to try again.

Right now FulfillmentStatusCallback.onFailure hands an EmptyRunnable to runOnUiThread, so a transport failure does nothing. The activity's loadingDialog probably stays open, because nothing else dismisses it on that path, and the screen looks stuck. I want the failure path to dismiss sample.loadingDialog and show a short Toast with "Error, Please try again later!!". Both calls touch views, so they have to run inside runOnUiThread, since okhttp calls onFailure on its own thread. A lambda fits better than a dedicated Runnable class here, because the body is only two calls and it needs the activity reference.

FulfillmentCallback and SampleResponseCallback have the same empty onFailure, so I am giving them the same handling and the same message, and correcting their class comments. This change does not touch onResponse, so non-success responses keep their current behaviour. A test should check that onFailure leads to a dismissed dialog and a Toast with that text, all on the main thread.